The communication-parameters wizard recognizes server events by bare numeric IDs and posts the halt event with a hard-coded number. Those numbers have to match the server's values by coincidence, which makes the code hard to read and easy to break if the server changes them. The client should use the server's defined event identifiers instead.

Right now the wizard's event handler compares the incoming id against the literals 1024L and 2048L. The first means a device's comm-parameter test started, so `updateResult(db, true)` runs. The second means it finished, so `updateResult(db, false)` runs. The halt action builds an `SEvent` for "DeviceManager"+m_clientId with the literal 3840L. Nothing ties these numbers to what the server sends or expects. A reader can't tell what they mean, and any drift on the server side would silently break the result pane or halting. I'll point these three spots at named constants on `DM_Server` (started, done, halt) and import `DM_Server`. I'm doing that rather than defining local constants, because local copies would still be duplicates that could fall out of sync. I need to confirm that `DM_Server` exposes those constants as longs with exactly those values, so behavior stays identical.

The same cleanup is probably worth doing elsewhere: `TestResultFrame` also has magic column indexes, and `DM_ClientComp` has the hard-coded "DeviceManager" server name. A test should check that a start event marks the row as running, a done event marks it complete, and halt still posts the event the server handles.